The group commerce phone-number linking helper still reaches its strings, drawables and colors through the single umbrella `com.facebook.R` class. Much of the codebase is moving to referring to each resource type directly through its own per-type class. This file should follow suit so that it builds against the same resource classes as its neighbours. The call and copy bottom-sheet menu must behave exactly as before: same labels, same formatted number, same icons and tint.

When a number is tapped, the helper logs "comcom_num_click" and opens a `BottomSheetDialog` with a `FigBottomSheetAdapter` holding two items. The first is a call item whose label is `group_commerce_call_phone_menu_item` formatted with the displayed number, with a `fbui_phone_l` glyph tinted `fbui_bluegrey_20`. The second is a copy item labelled `group_commerce_copy_number_menu_item`, with a `fbui_copy_l` glyph in the same tint. All of these are read as nested members of the umbrella `R` import.

Other files in this effort (the camera toolbar binder, the commercial-break plugin, the appointment adapter) are switching from `R` to per-type classes such as `R$string`, `R$drawable` and `R$color`, importing only the types each file uses. That is probably because the build now exposes resource holders that way. I'll do the same here and import just the three kinds this file needs. I won't add a broad set "just in case" or keep the umbrella import next to them; the point is to stop depending on `R` altogether.

The edge to watch is any other use of `R.` in this file. Once the umbrella import goes, a missed reference fails to compile, so I still need to scan the whole file and not only this listener. If some other resource type shows up, it needs its own import. Behaviour should not change: the format arguments, listeners and `glyphColorizer.colorize` calls stay the same, and only the identifier paths move. A test should check that the sheet still shows both items with the right formatted label, icons and tint, and that the file compiles.